The project has its own single-method callback interface, Consumer2, that duplicates what the Java standard library already offers. Its implementers give the one method different names (onTaskResult, onResult, onChanged, onClipLoaded, map). These callback classes should implement the standard functional interfaces, so they work with ordinary Java APIs and lambdas.

Right now DispatchAdapter implements Consumer2, and its single method is named onTaskResult(Object). It branches on this.mode, and each branch casts target and the argument to whatever that branch expects. The other implementers name the same method differently: onResult in ClipTransferCallback, LutImportTask, StorageUpdateCallback and ResultCallback6, onChanged in ConnectorSwitchListener, onClipLoaded in MultiRoleHandler. FoldFeatureFilter and ConstructorFunction use it as a mapping method that returns a value. The mismatched names come from one homegrown interface standing in for two standard shapes. So I'll move the void implementers to java.util.function.Consumer with accept, and the returning ones to Function with apply. The alternative would be to keep Consumer2 and only fix the method names, but that still would not let these classes plug into standard APIs.

In DispatchAdapter the change is just the import, the implements clause and renaming onTaskResult to accept. The mode switch and its casts stay exactly as they are. The raw Consumer type keeps the signature as accept(Object), which matches the current parameter. I still need to update every call site that invokes onTaskResult or the other old names through Consumer2, probably in files I haven't touched yet, and then delete Consumer2 once nothing refers to it. A test should check that calling accept on a DispatchAdapter in mode 4 still reaches the ClipSelector branch.